A chat message that contains a '>' but no '<' after it, such as "老师好，5>3" or a VIP question like "请问第四讲 5>3 吗", can't be shown in the live room's chat list. The adapter treats the text as markup and breaks on it. Plain messages that happen to contain '>' should be shown in full, exactly as typed, in both the public chat and the private question to the teacher.

In ChatAdapter, the rich text of a message is split on '>' alone. If there is no '>', the whole text goes through replaceData and on to the rich text view. Otherwise the code takes the substring between the first '>' and the next '<', which turns "<p>hi</p>" into "hi". The existing comment already admits the gap: when no '<' follows, indexOf returns -1 and substring throws. So "5>3" crashes the row instead of showing. The same test sits in two branches. One checks for a missing '>' and the other for a present '>', and both need the same fix so they stay exact opposites.

I'll widen the condition rather than rewrite the extraction. Text is treated as wrapped markup only when a '<' comes after the first '>'. Everything else falls into the show-whole-text path. That keeps the current behaviour for real HTML and fixes the crash with the smallest change. A full HTML strip would be tidier, but it could change how existing rich messages look. Text with a '>' and a later '<', such as "a>b<c", still shows only the middle part. That is a known limit I'm not fixing here. In the tests, I'll change the sent chat to "老师好，5>3" and check three things: the adapter row text, the stored chat line for live203, and that nothing is stored for live202. For the VIP ask in live204, I'll check that "请问第四讲 5>3 吗" reaches the teacher's message list and renders unchanged.